Regulation record state names like "active", "new", "fallback" and "approval_pending" are written as bare string literals in several places. In the ticket facade, finding the active quota regulation record compares against a hand-typed "active". A typo or a renamed state would silently break the lookup. All state comparisons should use one shared definition.

In TicketFacadeBean, the loop over quota regulation records stops at the first record whose state string equals "active". For every non-matching record it resets regulationRecord to null, so the method returns null when no record is active. The literal "active" is duplicated across the regulation code, and the facade should not keep its own spelling of it. I'll import RegulationRecordStateBean and compare against its ACTIVE_STATE constant. That assumes ACTIVE_STATE holds exactly "active", which I still need to confirm. If it differs, this lookup quietly starts returning null.

The loop logic stays as it is. It still breaks on the first match, and it still calls equals on the record's state string, so a null state would throw just as before. The same substitution belongs in CreateProjectRegulationCommand and CreateResourceRegulationCommand for the new, fallback, approval_pending and active names. A test should cover three cases: the first active record is returned among several, no active record gives null, and an empty record set gives null.